The exercise map has two bugs. When a route is shown, the camera centres on the second-to-last point instead of the final one. With only one point it centres on latitude 0, longitude 0. Separately, after the map fragment's view is torn down, the band connection keeps sending location updates to that fragment. The map should centre on the latest point and stop receiving updates once it is gone.

In zoomToPoints, the loop runs while i < points.size() - 1. Each pass overwrites the Location's latitude and longitude, and the last point is never visited. The camera ends up on the second-to-last entry. With one point the loop body never runs, and the Location keeps its default coordinates, which the current doc comment says is 0,0. The fix is to loop to points.size() and to update the comment to say the camera centres on the last point. Reading only the last element would also work, but keeping the loop means the method's structure stays the same. An empty list probably still yields the default location, so that case is worth a look.

The fragment registers itself as bandConnection.locationListener and never clears it. I'll override onDestroyView to null the listener, but only when the activity is non-null, the bandConnection is non-null, and the listener is still this fragment. That way a listener registered by another screen is left alone. Tests should check that a single point centres on that point, that a multi-point list centres on the last point, and that the listener is cleared on view destruction.